Voice messages misbehave in two cases. After switching from one voice message to another, tapping the new one to stop it starts it over, so the user cannot stop it. A voice that fails to load does not reliably go back to the play icon. Old players are also never freed when a new clip starts. Wanted: a tap on the clip that is playing stops it, even right after switching. A failed load ends with the play icon and leaves no stale player behind.

Today `playVoice` creates a new `MediaPlayer` and overwrites the field without releasing the old one. Each switch leaks a player, and the old one may still hold resources or fire callbacks. The toggle in `setViewAndPlay` depends on `curPlayPath` matching the tapped URL. However, the STOP_PLAY branch of the handler clears `curPlayPath` every time. When the user switches clips, the STOP_PLAY meant for the previous clip probably runs after the new URL is bound and wipes it. The next tap on the new clip then looks like a fresh URL and restarts playback when it should stop.

My fix is to clear `curPlayPath` in STOP_PLAY only when `VoiceUtils.isPlaying()` is false. A stop for an old view then leaves the binding of a clip that is still playing alone. I prefer this to reordering the messages, because the handler flow stays as it is. I also update the field comment to match. In `playVoice` I release any existing player before creating a new one. In the IOException path I release the half-built player and set the field to null before calling `onFinish`. A STAR_PLAY message can still arrive after a failure, so that handler has to return early when `mediaPlayer` is null. Otherwise it would set `isPlaying`, reach `getPlayCurrentTime()` with no player, and probably show the playing icon over the play icon.

The tests should cover two cases. First, play one URL, switch to a second, and confirm it is playing. Tapping the second again must stop it and show `icon_voice_play`. Second, make the data source throw an IOException and check that the button ends on `icon_voice_play`.